When the fund received statement is refreshed and the server reports "no records" (the "ELSE" result), the screen keeps showing the rows from the previous load under an "oops" dialog. The list should clear on an empty result so stale entries are not mistaken for current data.

Right now onResult in FundReceivedActivity hides the progress dialog and spinner, then branches on the tag. "FUND" calls setupList to rebuild the list. "ELSE" only opens a MessageDialog with the server text, so the adapter keeps whatever rows it had. The fix is to call setupList in the "ELSE" branch before the dialog, so the list reflects an empty result. I also need to update the method comment to say "ELSE" empties the list.

This only works if the backing data is already empty when "ELSE" arrives. For example, TransactionLoader now sets AppData.reportList to an empty list before reporting "ELSE". I still need to check that the loader behind this screen resets its list the same way. The same pattern applies to the DMR fund, account-fills and down-user screens. A test should load some rows, then return an empty response, and assert the list is empty while the dialog still appears.